The ad helper is imported from several different packages across the app's screens (Tenses, Stories, Speaking, Essay, Grammar, Question). Each copy names its banner and interstitial loaders and its navigation-reset field differently. Every screen should use one shared ad helper with consistent names. Then the ad and back-navigation behaviour is the same everywhere, and we maintain one class instead of many.

In Tenses, AdManager and AppState come from common.app.ads. onCreate calls setAdView on the banner and initialize with the application context. Both back paths reset AppState.adCounter to 0 before finish(). The sibling screens do the same things under other names. Stories and Speaking use exitFlag with attachBanner/initialize. Essay uses state with setupBanner/prepareAd. Grammar uses counter with attachBanner/loadAds. Question uses state with loadBannerAd/loadInterstitialAd. They all play the same roles, spread over several packages. I'll point every screen at common.ads.helper. Banners go through loadBanner and interstitials through loadInterstitial. The "leaving the screen" reset becomes AppState.navigating, and Speaking's row-click guard becomes webviewOpen. I'm not keeping the old packages with compatibility aliases, because that would leave the drift in place.

Tenses needs only the imports, the two loader calls, and adCounter changed to navigating in both back handlers. Those handlers still hide tensesView and show the list first, so the reset only happens on a real exit. The old helper classes, and any other code that reads those old fields, still need a look. Probably whatever decides when to show an interstitial reads the shared flag and must now read navigating. A check should confirm each screen still builds, shows its banner, and has navigating set to 0 after a back-out.